In both the camera setup and the snowflake constructor, the Moonlander "cameraZ" track is read into a local named just `camera`, while its siblings are called `cameraX` and `cameraY`. The name misleads readers, because it looks like the whole camera rather than one axis, and in the draw path it sits right beside calls to `pg.camera(...)`. Please give it a name that matches the other axis variables, in both places, so the code reads consistently. The rendered output, camera motion and snowflake spawning must not change.

In the camera block, the value fetched with `moonlander.getValue("cameraZ")` is cast to float and stored as `camera`. For statuses 2, 3 and 5 it is then used as the eye Z term `250-camera` passed to `pg.camera`. The `Snowflake` constructor reads the same track into another `camera` local. It subtracts that value from the spawn Z for statuses 2, 3 and 5, so flakes appear around the same eye position. Nothing is broken, but `camera` next to `cameraX`, `cameraY`, `centerX` and the `pg.camera` call is easy to misread as something other than one axis offset.

The plan is a plain rename to `cameraZ`, matching the track name and the neighbouring variables. I am not pulling the Moonlander reads into a shared helper or field. Each method reads the current track value itself, and changing where or when it is read could change the timing. That would also grow a readability fix into a behaviour change.

Since `camera` is a local in both methods, every use must be renamed in the same method body: the `250-camera` eye Z in both camera branches, and both spawn Z lines in the snowflake constructor. I should check that no `cameraZ` already exists in either scope that would clash. I should also make sure `pg.camera` itself is not touched by the rename. Success means the sketch compiles and a run over the same Moonlander timeline gives the same camera paths and the same flake spawn areas for statuses 2, 3 and 5.